Screen-size and dp conversion helpers are spread across several utility classes: ScreenUtils in sharedbox, DimensionUtil in the media player package, and DensityUtils in base. Feature code picks one of them at random. That creates needless dependencies on unrelated modules, and it means a fix to one helper does not reach every caller. The aim is for all screen-width and dp-to-pixel lookups in this fragment, and in the other callers, to go through the single base density utility. Animations and layouts must behave exactly as they do now.

HomeBgSettingFragment takes the screen width from ScreenUtils in sharedbox in two places. The exit animation slides the root view's translationX from 0 to the screen width. The enter animation slides it from the screen width back to 0. The fragment also calls ScreenUtils.dp(50) to set the ViewPager's inner RecyclerView to 50 dp of left and right padding with clipToPadding off, so the neighbouring pages show beside the current one. Nothing here is broken. The problem is the dependency: this module reaches into sharedbox only for screen metrics, which base already provides.

The plan is to switch the import to com.solrino.base.utils.DensityUtils and call DensityUtils.screenWidth and DensityUtils.dp(50) in the same places. I am not writing local helpers or using DisplayMetrics directly. The point is one source of truth, and other call sites are moving to DensityUtils in the same pass, for example SearchCvAdapter, LockScreenActivity, PersonNobleBannerView and the noble screens. I still need to check that DensityUtils exposes a screenWidth property and a dp function with the same semantics and return types as the ScreenUtils versions. Both must return Int pixels, because setPadding and toFloat() depend on that. I also need to check that screenWidth is read the same way, since a value cached at startup and a value read live would differ after rotation or in multi-window mode. The odd `.run { this }` wrapper does nothing, so I leave it as it is.

The conditions that guard the animation stay the same: isLowRamPhone, a non-null rootView and a non-null callback. For tests, I want to pin down that the enter and exit animators use the full screen width as their off-screen offset. I also want a check that the RecyclerView padding equals 50 dp in pixels on a device with a known density. These should produce the same values as before the switch.